The upload-cover adapter and several sibling adapters call view-holder and adapter helpers through single-letter names such as `a`, `b`, `c` and `d`. These names say nothing about what the call does, so the binding code is hard to read, review and maintain. Every such call should use the library's descriptive methods, with no change in behaviour.

In the upload-cover adapter's bind code, `helper.b(id, flag)` toggles the visibility of the video badge and the upload-error label. `helper.a(id)` registers a child click on the delete icon. In `onItemMove` and `onItemSwiped`, `a()` returns the backing list that gets mutated. The meaning of each call can only be read from its arguments. The other adapters use the same letters for `setGone`, `setText`, `setImageResource`, `addOnClickListener` and `getView`. Which method a letter means depends on its parameters: one-argument `b` is `getView`, and two-argument `b` is `setGone`.

My plan is to map each call by its signature to the named method. That gives `setGone`, `addOnClickListener` and `getData()`. I rename the calls rather than wrap them in local helpers, because the named methods are what the base adapter and view holder already use elsewhere, for example `getView` and `addOnClickListener`. The conditions stay exactly as they are, and so do the existing quirks. `notifyItemMoved` still fires even when no item exists at `fromPosition`, and a swipe still does not notify `orderChangedListener`. A test should pin down three things: the badge and error visibility for each item type and upload state, that the delete-icon click is routed, and the list order after a move or swipe. The remaining adapters not yet converted probably need the same treatment.